In the Bluetooth communication manager, the private boolean that records whether a caller supplied a PIN for pairing has a name that suggests it is about requiring encryption. That misleads anyone reading the pairing code. The field's only job is to mark that a PIN should be set, and the nearby `defaultNeedSetPin` field and the "needSetpin=true" log message already use that wording. Give the flag a name that says what it does and matches its sibling and the log text. Pairing, connect and disconnect behaviour must not change at all.

The flag is a private boolean initialised to false. The duplex connect entry point sets it to true, alongside storing `pinCode`, `deviceAddress` and the callback, after it stops device discovery. The pairing worker checks it to decide whether to take `BluetoothCommManager.this.pinCode` and run the set-PIN branch; that branch logs "needSetpin=true--user ready setpin" and then branches on `type`. The general state reset clears it together with `bondState`, `pairResult` and `lastStateIsConnected`. Several disconnect and close paths also clear it around their `resetToIdle()` calls. Nothing in these uses touches encryption. The current name just describes something the code does not do, and it clashes with `defaultNeedSetPin` sitting one line below.

I am making this a pure rename to `needSetPin`, with the same type and initial value, at every assignment and read. One alternative is to keep the name and add a comment, but the misleading name would still show up at every use site. Another is to merge the flag into `defaultNeedSetPin`. That would change semantics, because that field is probably a configured default and not per-connection state that the disconnect paths clear. So I am leaving it alone.

The field is private and this file holds all its references, so renaming every occurrence here covers it. One thing still needs a look: whether anything reaches the field by reflection or by its string name. If something does, it would break silently. The log message text stays as it is; it already matches the new name.

There is no behaviour change to pin down, so a test should confirm equivalence. Connecting through the duplex path with a PIN should make the pairing worker take the set-PIN branch with that PIN. After any of the disconnect or close paths, or after the state reset, a following connection without a PIN should not reuse the old one. A plain connection that never set a PIN should skip the set-PIN branch. The build compiling cleanly also confirms that no reference to the old name remains.